The playlist manager no longer builds, because the playlist classes it uses have been renamed. Expanding a shared playlist and loading a stored playlist both fail to compile. This class needs to use the current loader and builder names so that expansion and freshness checks work the same way they did before.

The expand path constructs a Playlist.PlaylistBuilder from shared.id and shared.type. It then copies title, description, imageUri and updateUri onto the expander. The load path calls store.readHeader and checks store.isFailed before judging age against the timestamp. The playlist model now exposes imageUrl and link in place of imageUri and updateUri. The builder's second argument lines up with the title, the way one of the other playlist managers now passes title. The loader's entry point is load, and its failure check is hasFailed. So the fix is to rename the references, not to add compatibility shims in the model. Doing it this way keeps this manager consistent with its siblings.

The age logic, the cancelled check and the copying of title and description stay as they are. The rest of the file probably also calls old names on the loader, such as the playlist read or the running and cancel checks. Those still need a look. A test should load a fresh file and a stale file and confirm the FRESH and STALE outcomes. It should also check that an expanded playlist carries the source's title, image URL and link.